The piano keys and the falling-notes area size themselves from the drawing canvas instead of from their own view. When the canvas differs from the view, for example an off-screen buffer or a test renderer, the computed key rectangles and the notes limit stop matching what is on screen. A touch at a key's visible position may then hit a different key or no key at all. Keys and notes should take their geometry from the views' own dimensions, so that a touch sounds the key drawn under it.

On the first draw after its flag resets, KeysView reads canvas.getWidth() and canvas.getHeight() into canvasWidth and canvasHeight and derives the key widths and rectangles from them. NotesView does the same with canvas.width and canvas.height, setting keysWidth and limit. The canvas handed to onDraw is not guaranteed to be the size of the view. It can be a larger window or layer bitmap, or whatever the test runner supplies. When that happens, arrayKeys gets bottoms and widths that don't match the view, and touch hit-testing, which works in view coordinates, picks the wrong key. I'll switch both to the view's getWidth()/getHeight(). The view size is what layout assigned and what touch events are measured against. Clipping or scaling the canvas would leave the mismatch in place. The first-draw flag logic stays as it is, so geometry is still rebuilt once per reset.

The test needs a returning user so the tutorial doesn't cover the keys. Setting "first" to true in the "settings" preferences should do that, though the real meaning of that flag still needs a look. After starting MainActivity, key 48's bottom should equal keys.getHeight(), and NotesView's getLimit() should be no more than its height. To cover the whole path, I'll dispatch an ACTION_DOWN through the activity at the key's window position. That position is getLocationInWindow plus keyPoint(keys, 48), and keyPoint is a helper the test imports from AppTestSupport. Then I'll check that channel 0 of the activity's nativeLib contains 69. Key 48 is probably A4 and visible at start. If the activity's view hierarchy isn't laid out and drawn before the touch, the geometry won't exist yet, so startMainActivity probably has to ensure a draw.